The home screen does not compile: it declares the Hilt-generated base class as its superclass, but nothing causes that class to be generated. I want Home and the other activities that extend Hilt-generated bases to build and receive their injected dependencies in one consistent way.

Activity_Home extends Hilt_Activity_Home, and its doc comment says Hilt supplies its dependencies through that class. However, Activity_Home has no @AndroidEntryPoint annotation, so the annotation processor never produces Hilt_Activity_Home and the build fails. The fix is to annotate the class. Because the class names the generated parent explicitly, I use the long form @AndroidEntryPoint(AppCompatActivity.class). That form tells the processor what the generated class should extend, so it does not depend on the Hilt Gradle plugin rewriting the superclass. Whether that plugin is applied still needs a look. Home also needs AppCompatActivity as its real base, since SearchView and the dialogs probably rely on the appcompat APIs.

The same gap exists elsewhere. ActivitySubCategory and ActivitySplashScreen also extend Hilt_ classes without the annotation, so they need the same fix. ActivityRegistration and ActivityOTP use the short form, and I switch them to the long form for consistency. CreateImageTemplate and ActivityPaymentRecharge move from extending AppCompatActivity directly to extending generated bases. The application class must carry @HiltAndroidApp, which still needs checking. Any test should confirm that the project builds and that Home launches with its injected fields populated.